When the product-type filter opens, the saved type and sub-type selection is not shown properly. The sub-type column does not show the sub-types of the saved type, and the saved sub-type is not marked. The two server-loaded types ("风格" and "普通") also land in whatever order their responses arrive, so a saved position can point at a different type from one launch to the next. The filter should reopen with the type the user last chose, its sub-types listed and the chosen sub-type marked. The type order should be the same every time. A choice the user makes by hand must not be undone by data that loads later.

Today the fragment reads the saved "productType" and "productSubType" indexes from SpUtils into locals. The sub-type list is only filled through setView when the user clicks a type row. The type list is built in steps: two local types go in first in initData, then getProductStyle and getProductCommon each append their type when their response arrives. The existing comment admits that the order of "风格" and "普通" depends on which response comes back first. So a stored index of 2 or 3 has no fixed meaning. Even the local types never get their sub-types shown for a saved selection.

I plan to keep the saved indexes in fields, mSelectProductType and mSelectProductSubType. After each point where the type list grows, I call one small routine. It checks that the saved type index is inside productTypeList, calls setView for that type, sets the saved sub-type on mProductSubTypeAdapter, and notifies it. That means one call after the local types in initData and one after each response handler. To fix the ordering, the style handler inserts at index 2 instead of appending, so "风格" always sits right after the two local types and "普通" ends up after it. I need to update the comment in initData to say this.

The routine only runs while mSelectProductType holds a valid index. In the type click handler I set it to -1 before setView, so a response that arrives after the user has chosen does not replace their sub-types with the restored ones. The bounds check also covers a saved index that is not loaded yet, or that never loads because a request fails. There is a short-lived case: if "普通" arrives first and the saved index is 2, the routine briefly shows 普通's sub-types, then shows 风格's once that insert lands. I accept this because it settles on the right type. The type adapter probably highlights by index, so the stable order also fixes that highlight. I should check how it stores its selection.

A test should cover a saved index of 2 and of 3 with both response orders, and check that the right sub-types show with the saved sub-type marked. It should check that a click before a late response survives that response. It should also check that a saved index beyond the list size does not crash.